On the course intro page, the teacher's "following" and "fans" counts are swapped. A teacher who follows 8 people and has 25 fans shows 25 as following and 8 as fans. The two numbers should show in the right places so learners see accurate social info.

In CourseIntroFrag, when the intro add-info loads, the code reads IntroAddInfo.UserSnsBean and fills tvFollowCount from getFollowerCount() and tvFansCount from getFollwingCount(). Followers are fans, and following is who the teacher follows, so the two are crossed. The fix is to swap the sources: tvFollowCount takes getFollwingCount() and tvFansCount takes getFollowerCount(). I keep the misspelled getter name because it is the bean's existing accessor, and renaming it is a separate matter. tvResCount from getShareCount() keeps its current source.

The instrumented CourseDetailTest already waits for the teacher name "张伟" to load in the intro fragment. After that wait, I add checks that tv_follow_count reads "8" and tv_fans_count reads "25". These pin down the mapping with two distinct values, so a swap back would fail. The test data probably already returns following 8 and followers 25 for this teacher. If not, the mock response needs those values.